Presenters across the app decide whether a server call succeeded by comparing the response error code with a bare literal, usually 0. One presenter also treats 100 specially. The meaning of each number lives only in the reader's head. It is repeated in every presenter and is easy to mistype or drift, and nothing ties it to the response type it describes. I want the success check, and any other known server code, expressed through one shared, named definition next to the response class. The eyes-care presenter's behaviour must stay exactly as it is.

In the eyes-care presenter, four callbacks test the response error code against the literal 0. These are the settings query, the settings save, start eyes and stop eyes. The query callback checks it twice, once in an outer if and again in an inner condition together with a non-null data check. The others branch once. On success the save callback shows the "保存成功" toast and calls closeAllSelect with isClose unchanged. Start calls startEyesSuccess and stop calls stopEyesSuccess. The comments spell out what a non-zero code does. In the query it only stops the refresh indicator. In the save it only dismisses the dialog. In start it shows the same network-error toast as a transport failure.

The problem is not a bug in any branch. The success meaning of 0 is implicit and copied in many presenters. Other presenters do the same, and one treats 100 as a code that should show no error page and not stop a refresh. I am putting these values in one place. That will be a ResponseCode holder in the baselibrary response package, beside BaseResponse, with SUCCESS for 0 and NO_ACTION for 100. Each comparison then reads by name.

I am keeping the change to a pure substitution. I could add a helper such as an isSuccess method on BaseResponse. I could also collapse the redundant double check in the query callback. Either would widen the change, and the helper would mix a call-style change with the naming. Leaving the inner condition as it is keeps the behaviour clearly identical. The constants must have exactly the values of the literals they replace, or every branch flips. They should be compile-time int constants so the == comparisons against getErrorCode() stay as they are. Each file that uses them needs the new import. This presenter only needs SUCCESS.

The same substitution goes through the other presenters that compare against 0 or 100. That covers user info, mobile verify, family women and the course presenter, where NO_ACTION replaces 100. Further callers across the project probably need the same treatment and still need a look. A test should check that SUCCESS equals 0 and NO_ACTION equals 100. For this presenter it should feed responses with code 0 and with a non-zero code into each callback. The expected view calls and toasts must be the same as before, including the query path with code 0 but null data, which must not call loadEyesCareSettingData.